The history-bill list screen still calls the action bar and the HTTP helper through short, unclear names (`n()`, `a_2.c().b(...).a(...).c().a(...)`, callback class `b.a_2`). Readers can't tell that these hide the action bar and send a GET request. The screen should use the library's readable API, keeping the same behaviour, consistent with the other activities moving to it.

Right now `onCreate` hides the action bar with `getSupportActionBar().n()`. The consume-record request is built by chaining `a_2.c()`, `.b(url)`, `.a(params)`, `.c()` and `.a(callback)`, and the callback extends `b.a_2<ConsumeRecordItem>`. Other activities are switching to `getSupportActionBar().hide()` and `HttpUtils.get().url(...).params(...).build().execute(new callback.BaseCallback<...>)`. In AddContractActivity, the `a_2.b()` entry point becomes `HttpUtils.post()`. That strongly suggests `c()` here is the GET builder, so I map this call to `HttpUtils.get()`. Its parameters stay as they are: bigType, date and the paging fields. The `onResponse(ObjectResult<ConsumeRecordItem>)` body and its end-of-paging handling stay untouched.

I rename in place instead of adding a local wrapper, so every screen uses one API. Any other overrides on the anonymous callback (an error handler, for instance) probably need to match `BaseCallback`'s method names, so I still need to check that. There are no unit tests for this screen. A manual check should confirm that the action bar is hidden, that records load from `CONSUMERECORD_GET` as a GET request, and that paging still stops when data is missing.